A new test suite for the legacy game screens needs a host that has already loaded the server's level data before it can drive a level. Right now the steps for that setup exist only inside one host test. Other tests should be able to reuse that setup instead of copying it.

Right now theHostLoadsNewerLevelDataFromTheServer starts MainActivity through AppDriver.start with an empty Intent. It then waits until InfoAudioFile.getAudioInfoFromPack("poppack") has five entries, which shows that the start-up update has pulled in the server's levels. The test throws the activity away. The new grid-level test in LegacyGamesTest needs exactly that loaded host, both to build a LevelNumberAdapter and to get its fragment manager. So the setup has to hand back the MainActivity.

I'm pulling those two steps out into a package-visible static helper, startHostWithLevelData, that returns the host. I could copy the wait into the other class, but then the pack name and expected count would live in two places. The existing test then shrinks to a single call to the helper, and it still fails by timing out if the data never arrives, so it keeps its meaning. The helper lives in LegacyHostTest and not in AppDriver because it is about this host's particular start-up behaviour. It should not be a general driver utility.